The decoder for compressed data blocks identifies opcodes and storage types by bare numeric literals such as -128, -127, 125, 127 and 1 through 8. Nothing in the code says which literal means "no more data", "new value", "repeat" or "32-bit real". That makes the opcode loop and the delta handling hard to read and easy to break when someone edits them. Every opcode and storage-type check should read by meaning instead of by magic number. Decoding behaviour must stay exactly as it is, including for the existing data files.

The compression loop in DnDataBlockCompression reads one signed byte per step, and treats running out of input as if -128 had been read. It branches on -127, which reads a fresh double and resets the repeat count to 1. It branches on 125, which reads a daylight-saving flag, and on -126, which marks a missing value and advances the timestamp by one sample period. It also handles 127 and 126, which read the repeat count as an unsigned byte or an unsigned short, and -128, which ends the block. The delta-application switch uses storage types 1–6 for plain integer addition, 7 for a hundredths step, and 8 for boolean toggling. The base class DnDataBlock has the same 1–8 literals in its two value-reading switches.

I want names for these values that sit in one shared place rather than scattered literals. The base class is being declared to implement an opcode constants interface and a storage-type constants interface. I'll make it DnDataBlock implements DnOpCodeConst, DnStorageTypeConst, so the subclass inherits the names without qualifying them. I could define private static finals inside each class, but the base class and the compression subclass both need the storage types, and duplicating them invites drift.

The main risk is a value mismatch. OpCode is compared as a signed byte, so the negative opcodes must be defined with exactly the signed values the code uses today: -128, -127 and -126. They must not be defined as their unsigned equivalents, or the comparisons silently stop matching. The positive ones are 125, 126 and 127. The storage types must map 1 through 8 in the order int8, uint8, int16, uint16, int32, uint32, real32, bool. That order matches the comment in the base class. The end-of-input fallback must use the same constant as the end opcode so the two paths stay unified. The switch labels need compile-time constants, so the interface fields have to be static final primitives.

Since this should be behaviour-neutral, a test should decode a block containing each opcode and each storage type. That means a new value, byte and word repeats including a zero repeat count, a missing value, an RTC info byte, an explicit end marker and a truncated stream. The output should be identical to what the decoder produces now. I should also grep for any remaining opcode literals elsewhere that deserve the same treatment.